The device tests in DeviceJobsTest carry numeric prefixes in their method names (j107 through j113), such as j107_scalePairing and j113_secondOperatorLogsInOnTheSplitScreen. The numbers add nothing a reader needs. They make the names harder to read in reports. They also suggest the tests must run in a fixed sequence, which gets in the way when tests are added, removed or reordered. Each test name should describe only the behaviour it checks, for example scalePairing or printerPairing. The tests should stay understandable and keep passing when run alone or in any order.

Each test in this class is named with a jNNN_ prefix followed by a description: the Bluetooth pairing tests for scale, ring scanner, dynamic scale, PK30, RFID reader and printer, and the split-screen second-operator login. The numbering looks like part of a scheme that runs across test classes, since these start at 107. Keeping that scheme in sync costs effort every time a test is inserted, and the numbers carry no meaning in a failure report. I want the names to be the descriptive part alone.

The main risk is ordering. If the class, or a shared runner, orders methods by name, for example ascending by name, then dropping the prefixes changes the run order to alphabetical on the descriptive part. That only matters if a test relies on state left behind by an earlier one. From what I can read, each test builds its own starting point. The pairing tests begin from bluetoothMenu() and click a distinct button (btn1 through btn6). The split-screen test logs in fresh through App.loginToMainMenu("108"). So the tests probably stand alone. I still need to check whether a method-order annotation is on this class and whether it should go. I also need to check whether bluetoothMenu() or any setup assumes a previous test already logged in or paired a device.

The other test classes that share the numbering scheme probably need the same treatment, so the convention ends everywhere rather than half-way. I also need to search for anything that refers to these methods by their old names, such as filters in build scripts, suite definitions or documentation, and update it. A check worth keeping is that each renamed test passes when run alone. That confirms none of them relied on the old prefix order.